Every activity that shows a banner loads its ad with a call to a one-letter method on AdView, passing a request built from an unclear class named `c`. This is unreadable. Screens should load their banner ads through the documented public Google Mobile Ads API instead.

Right now AboutActivity finds adView after setContentView and calls adView.a(new com.google.android.gms.ads.c().a()). The names are opaque, so nobody reading it can tell that it is an ad load with a default request. The same line appears in SelectedShapeDataActivity, StandartMainActivity, SelectProfileActivity, EuropeanActivity and RecentShapeActivity, and probably in other screens too. Any remaining callers still need a look. I'll replace the call everywhere with adView.loadAd(new AdRequest.Builder().build()) and add the AdRequest import next to the AdView one. That is the documented equivalent: an empty builder gives a default request, the same intent as before. I'm not adding a shared helper, because each activity already finds its own view and the call is a single line.

Nothing else changes. The banner is still not null-checked, so the layout must still contain adView, as the existing comment says. The optional text-view handling stays as it is. A smoke test should open each of these activities and check that onCreate completes and that a load request is issued on the adView.